The tab listener in app.moment4 sets the tab text style with bare numbers, 1 for bold and 0 for normal. Comments then explain what the numbers mean. This is hard to read and easy to get wrong. The same magic numbers appear in the other tab listener and in the short-id styling code. These calls should use the named typeface styles, with no change in behaviour.

In BoldTabListener, onTabSelected gets the tab's custom view. If it is non-null, it binds TextLayoutBinding.bindCompact and calls setTypeface(null, 1). onTabUnselected checks both the tab and its custom view for null, then calls setTypeface(null, 0). Comments also say that 1 means Typeface.BOLD and 0 means Typeface.NORMAL. I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. Then I'll cut the comments down to what still helps: null keeps the default family, and unselect returns to normal. Those constants have the same int values, so runtime behaviour stays the same.

I'm leaving the null checks as they are. The same cleanup goes into the app.moment BoldTabListener, the MultiTypeAdapter short-id text, UserProfilerCallback's rankText and RoomUserProfileAction's shortIdText, each with the import added. I considered a shared helper, but the bare constants are clearer and touch less code. A test only needs to check that selecting a tab with a custom view makes its text bold and unselecting makes it normal, and that tabs without a custom view are skipped.